The recording test in StartingPointActivityTest simulates Back by calling onKeyDown directly, which skips the normal key dispatch path. It should press Back the way a real user does, with a down and up event, and confirm the activity does not finish but only asks whether to stop recording.

Right now the test calls a.onKeyDown with KEYCODE_BACK and then expects the "Stop Recording ? " AlertDialog. Calling the handler directly skips the activity's dispatch path and sends no ACTION_UP, so a Back press that goes through dispatchKeyEvent, onKeyUp or onBackPressed would not be tested the same way. If the activity ever moves its Back handling, the test could keep passing while real devices behave differently, or fail for the wrong reason.

I send a full press through a.dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP, because that matches what the framework delivers. I then assert that a.isFinishing() is false, so pressing Back while recording only asks and does not close the activity. The dialog title check and the positive-button click stay in place. I expect no production code to change, but if the activity handles only onKeyDown, sending both events still needs a check that the dialog is not shown twice.